The class-list adapter loads its images through Glide calls with unclear one-letter names (`e`, `b`, and `a` on `RequestOptions`). Nobody can tell which one sets the placeholder, which the error image, or that the last applies the rounded-corner transform. These calls should use Glide's normal public API, so the code is readable and maintainable. What users see must not change: a grey default colour while loading or on failure, and corners rounded to radius 3.

Both branches of the adapter build the same Glide request. One loads `R.mipmap.xuexiao` and the other loads `item.getLogoUrl()`, falling back to `R.mipmap.ic_default_logo` when the URL is null. Each chains `.e(R.color.default_img_color)` and `.b(R.color.default_img_color)`, then `.apply(new RequestOptions().a(new GlideRoundTransform(context,3)))`. I can't be sure which of `e` and `b` is the placeholder and which is the error drawable. Both pass the same colour, though, so writing them as `placeholder(...)` and `error(...)` gives the same result whichever way they map. `RequestOptions().a(...)` with a transformation becomes `transform(...)`. I'm keeping the chained builder form instead of moving placeholder and error into the `RequestOptions`, because that keeps the change small. The face-recognition dialog is being moved to `Glide.with`/`load`/`apply`/`into` in the same way.

I still need to check that the Glide version in use exposes `placeholder` and `error` directly on the builder that `load` returns; otherwise they belong in `RequestOptions`. A test should cover three cases: a null logo URL shows the default logo, a URL that fails to load shows `default_img_color`, and corners stay rounded at radius 3 in both branches.